On the personal note detail screen, when the household-visit details field is empty, the placeholder "入户走访详情..." is filled in as real text. Saving the note without editing it therefore stores the placeholder as content and gets past the blank check. Network failures also fail silently: the loading dialog closes without any message, and failures that return a non-JSON body are not handled. Users should see a clear error, and an untouched placeholder should count as empty.

Right now, when `bean.getQzxq()` is null or the string "null", `et_ask.setText("入户走访详情...")` puts the placeholder into the field as real content. The blank check passes, so an unedited save stores the placeholder text. Making it a hint with `setHint` keeps the prompt visible, but `getText()` comes back empty, so the existing blank check rejects it. I could instead compare the text against the placeholder string at save time, but that duplicates the literal and would wrongly reject a user who types those exact words. The hint avoids both problems.

For the network handlers, the JSON `onFailure` in the first request dismisses `mDialog` and only logs, so I'll add a toast "网络异常，请稍后重试！". Both handlers also need the `String responseString` overload of `onFailure`. That is the overload called when the body isn't JSON, and without it those failures probably skip our cleanup. I'll have it forward to the JSON version with a `(JSONObject) null` cast so the call resolves to the right overload; the handlers never read the JSON body, so a null body is fine. In the second handler this brings the text-body case into the same failure path without adding a toast. Tests should check that an untouched empty field fails the blank check, and that a non-JSON failure closes the dialog and shows the toast.